The menu reset and widget-processing code in ClientVersion refers to client fields and helpers under names that don't match what other classes now use for the same state. Examples are the menu option count, the per-entry flags, the cancel label and the widget parent lookup. Script events are also sent through Archive.dispatch rather than the shared script runner. Bring this file in line so menu state, widget lookups and load/update handlers behave the same way they do everywhere else.

At present, resetClientState zeroes client.menuOptionCount, fires onMenuOptionsChanged, and sets the first menu row: MenuStrings.EMPTY_OPTION, an empty target, opcode 1006, and menuSelectable false. It then stores the encoded count and notifies again. Other classes already read the same menu state as client.menuOptionsCount. For example, the menu size cap in WeightComparator and the chat overlay in TilePosition both do. A reset that writes under a different name is a naming mismatch I want removed. I'll switch to menuOptionsCount, menuFlags, and MenuStrings.cancelLabel, and keep the opcode, the encoded constant and the notification order exactly as they are. In processWidgets, the per-widget Destination lookup moves to client.interfaceParents.getByKey with the same key expression, matching the lookup TilePosition now does.

The onLoadHandler and onUpdateHandler events go through Archive.dispatch today, each with its own short guard. I'll route both through ClientScriptDef.runScript(event, 500000, 475000), so this file runs scripts through the same entry point as everything else instead of keeping a separate dispatch path. I still need to confirm that runScript builds and handles the CameraTarget fields (widget, handler) the way the old call did. Other call sites of Archive.dispatch need checking too.

A test should pin down the state after a reset: a count of one and the cancel label with opcode 1006 in slot 0. It should also check that a widget with an onLoadHandler actually has its script run during processWidgets.